Across the app, null checks on parameters and return values, and null-safe equality comparisons, go through a helper class whose package and methods have unclear single-letter names (`Intrinsics.e`, `.d`, `.a`, and the same on `j_2`). A reader of the reminder notifier, or of trip classes such as `Step`, `Place` and `SyncRecord`, cannot tell what each call checks. I want every such call to use the standard Kotlin runtime helpers under their real, descriptive names, used the same way in every file. Behaviour must not change, so that these classes are easier to read and maintain.

In ReminderNotifier the entry points `createChannel`, `showReminders` and `scheduleReminderAlarm` start with `Intrinsics.e(ctx, "ctx")`. The string from `getString` and the built notification go through `Intrinsics.d(value, "getString(...)")` and `Intrinsics.d(notifications, "build(...)")`. The `isToday` flag comes from `Intrinsics.a(appointment.date, today)`. The call shapes are consistent:
- `e` takes a parameter and its name.
- `d` takes a value and a description of the expression that produced it.
- `a` compares two objects and returns a boolean.

The names themselves are unclear, and the class lives in a package called `E3`. The same letters appear on `E3.j_2` in `Step`, `Place` and `TabBodyContent`.

These three roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I will point the imports there and rename the calls one for one. I could instead rename the methods inside the existing `E3` class. That would keep a second copy of helpers the Kotlin runtime already provides, and leave callers split between two classes. Moving to the standard class gives one obvious meaning everywhere.

I will keep the mapping mechanical and not reclassify any call. `todayText` is a local value checked with the name "v" through `e`, so it becomes `checkNotNullParameter(todayText, "v")` even though it is not a parameter. That keeps exactly the same kind of check. `areEqual` stays null-safe, so an appointment with a null date still compares as not today instead of throwing. The reminder logic, the Monday-only service lines and the early write of `przyp_dzien` before posting are all untouched.

Other files need the same treatment. That includes `TabBodyContent`, which calls `E3.j_2` fully qualified without an import. I still need to search for remaining uses of `E3.Intrinsics` and `E3.j_2`, including other single-letter methods. I also need to confirm the Kotlin standard library is already a compile dependency here, which it probably is. Once nothing refers to the `E3` helpers, they can likely be deleted, but that needs checking.

Tests should pin down a few things:
- A null `ctx` passed to each public method is rejected before any other work. The exception type should be compared with whatever callers or existing tests expect, since the Kotlin helper's exception type is worth verifying against the old behaviour.
- `showReminders` still treats an appointment dated today as today.
- The equality methods on `Step`, `Place` and `SyncRecord` still treat two null fields as equal and a null against a non-null value as unequal.